Several generated message adapters for 64-bit integer fields refer to `ProtoAdapter.j_3`. This is an unclear name rather than the standard Wire adapter for signed 64-bit varint fields. It affects fields such as the transaction `date` in `FairePaySearchTransactionsResponse.TransactionItem`, order item quantities, timestamps, bounce counts and size ratios. As long as these adapters refer to something other than the normal int64 adapter, the code cannot be relied on to build or to produce standard int64 wire bytes. These messages should encode, size and decode their int64 fields with the regular Wire int64 adapter, so the output interoperates with other proto clients.

In `TransactionItem`'s adapter, field 3 (`date`) goes through `ProtoAdapter.j_3` in four places: `encodedSize`, the forward `encode`, the reverse `encode` that writes fields from 6 down to 1, and `decode`. The other fields use recognizable adapters: `STRING`, the `Type` and `State` enum adapters, and `FaireMoney.ADAPTER`. `j_3` is the odd one out, and its name gives no clue about which wire encoding it uses. The same reference appears in sibling messages for `quantity`, `timestamp`, `TotalCount`, the repeated `ratios`, and a test's `score`. All of these are plainly long-valued fields.

Wire has several adapters that handle Kotlin `Long`: `INT64`, `UINT64`, `SINT64`, `FIXED64` and `SFIXED64`. These are not interchangeable. `SINT64` zig-zags the value, and the fixed variants write 8 bytes instead of a varint. Choosing one of those would silently change the bytes for every consumer. I'm using `INT64` because these fields are probably declared as plain `int64` in the schemas. That should still be confirmed against the .proto definitions, especially for `date`. I'm not adding a local alias or helper that keeps the odd name alive. The generated code should use the library constant directly, as it does for `STRING`.

All four call sites per field must change together. `encodedSize` has to match exactly what `encode` writes. The reverse writer has to produce the same bytes as the forward one. `decode` has to read what was written. The enum error handling around tags 2 and 4, which pushes an unknown enum value into unknown fields, remains in place around the date decode. Negative dates or quantities are an edge case. With `INT64` a negative value becomes a 10-byte varint, and `encodedSize` has to account for that. The repeated `ratios` field should keep the same `asRepeated()` wrapping around the new adapter. Beyond the files I'm touching, a project-wide search for `j_3` is still needed to catch every other generated adapter, because more files likely carry it.

A test should round-trip a `TransactionItem` with `date` set to zero, a typical epoch-millisecond value, a negative value and `Long.MAX_VALUE`. It should assert that the decoded value matches the input. It should also check that `encodedSize` equals the encoded byte count and that the forward and reverse writers produce identical bytes. One check should compare the encoding against a hand-built varint for tag 3, which pins the field to standard int64 encoding. The existing `ConverterTest` nested `score` case can serve the same purpose there.